In the outrights list, tapping a group header sometimes expands or collapses the wrong rows, because the position the click handler uses can go stale. Odds-change highlights also misbehave. They repeat when a row is rebound, and their two-second reset can fire after the screen is gone or paint a recycled row. Expanding should always target the tapped header, and a highlight should show once and then clear cleanly.

The header click listener captures the `position` passed to bind and calls `notifyItemRangeChanged(position, outcomes.size + 1)`. If items are inserted or removed before the listener fires, that position no longer matches the header. I'll read `holder.adapterPosition` at click time instead. If it is `RecyclerView.NO_POSITION`, because the holder is mid-removal or layout, I'll bail out, since there's nothing sensible to refresh. The range still depends on outcomes directly following their header, as the existing comment says. I'm not changing that assumption.

For outcome rows, the bundle of odds changes is read with a plain get, so every rebind replays the rise or drop highlight. That includes the rebinds the header click itself triggers. Consuming the entry with `remove` makes each change show once. The reset uses a `Timer` whose task calls `fragment.requireActivity()`. That probably throws if the fragment has been detached within the two seconds, and the timer thread is overkill. Posting a delayed runnable on `binding.tipButton` keeps everything on the main thread. Recycling can still let that runnable reset a reused view, but any newer highlight on that view gets cut short, not left stuck. Tests should check that expanding after an insertion above the header refreshes the right range. They should also check that a rebind without a new bundle shows the default selector, and that leaving the screen during the delay doesn't crash.